The login statistics in the phone-number manager record the login page by calling an unclearly named method `v()` on the current screen. Screens now report a readable page name through a public accessor, and `v()` is no longer the right source. Login events should carry that page name so they line up with page-view statistics.

In each of the four places in this helper, the code reads `BaseYMTApp.getApp().getCurrentActivity()`. If that object is a `PageEventActivity`, it fills `loginPage` from `v()`; otherwise `loginPage` keeps whatever it already held. The `PageEventActivity` base now has a public `getStatPageName()`. It returns the class's `@PageName` value, or the simple class name when there is no annotation, and it is the same value sent as "page" in the "page_view" event on pause. Reading that name here means login events and page views name a screen the same way. Whether `v()` still exists anywhere in the hierarchy needs a look, and so does whether it returned the same string.

The fix is a straight swap at all four call sites. I leave the `instanceof` guard as it is, and the "未定义场景" fallback for `loginWay` stays untouched. The import of `PageEventActivity` in this file probably needs checking, since there are two classes with that name and the subclass in `activityBase` extends the `stat.pageevent` one. Either class provides the method. A test should assert that `loginPage` equals the annotated page name for an annotated activity and equals the simple class name for an unannotated one. It should also assert that `loginPage` is left unset when the current activity is not a `PageEventActivity`.